In the message center, changing the filter or switching tabs while a page of messages is still loading can mix that stale page into the new list. The old response's items show up under the new filter. Responses requested before a reset should be ignored, so the list shows only results for the current filter and tab.

The request path sets the tab, sub-level type and `lastId` on the service, then fires `request`. The callback only bails out when `isCompleteRemove()` is true. Everything else runs: `onRefreshComplete` and, probably, merging the returned items into the list. If a filter or tab change resets `lastId` while a request is in flight, the late response still lands and gets applied to the new list. The simplest marker of which list a request belongs to is the cursor itself. So I capture `lastId` in a local `requestLastId` before calling `request`, and in `onResponse` I return early when it no longer matches the field.

One edge case is that a reset to the same cursor value, for example from an initial load to another initial load, won't be detected. That probably needs a separate request token if it matters. Returning early also skips `onRefreshComplete` for the stale response. I still need to check that the reset path clears the footer itself and that the failure callback gets the same guard. A test should change the filter mid-request and then assert that the stale items never appear in the list.